The four-picture share poster fragment no longer builds against the current shared libraries. It still refers to utilities and constants under their old names and locations: the status-bar helper's old package, the old number-formatting and rounded-image helpers, the old bundle key for the goods bean, the old dp-to-pixel method, and an unclear accessor for the error QR drawable. The sibling poster screens and the poster-making activity are being moved to the current names. This fragment must follow so the module compiles again, with the poster looking and behaving exactly as it does today.

Today the fragment is built through newInstance, which puts the GoodsShareBean, the picture URLs and the "show" flag into a Bundle. When the view is set up it reads them back. If there are more than three URLs it loads the first four into rounded views with a 5.0 corner radius. It works out whether there is a coupon from whether the coupon price parses to more than zero. It formats the original price and the coupon amount, indents the title by 23dp for the channel badge, and on a QR failure swaps in the view_error_qr drawable. All of this logic is fine. What breaks is the set of names it calls: StatusBarUtil from util.screen, NumberUtil, SuperDraweeLoader, BaseConstants.INTENT_KEY_BEAN, DensityUtil.dpToPx, and aj_() for getting the drawable. Most of these probably no longer resolve against the current libraries.

The neighbouring screens already point the way. PosterFiveFragment and the poster-making activity use BaseConstants.KEY_BEAN, PriceUtil, and DraweeImageLoader.loadRoundImage. They take StatusBarUtil from util.common and call getResources() for the error drawable. I will move this fragment onto the same names so that all the poster fragments agree. A local wrapper or alias for the old names would be the other option, but it would only hide the drift and leave this file out of step with its siblings. A straight rename keeps every call site where it is, with the same arguments.

The bundle key needs the most care. newInstance writes the bean and the view setup reads it back. Both sides have to switch to KEY_BEAN together, or goodsShare quietly comes back null and the whole price section is skipped without any error. The activity now puts the bean into its Intent under KEY_BEAN as well. That is a separate path, but using one key everywhere keeps things consistent. The aj_() call is an unclear accessor. getResources() is the ordinary way for a fragment to reach its resources, and the other poster fragments already use it for the same drawable. I am keeping the getDrawable(int) call as it is.

For DensityUtil, the method I want is dp2px. That is the opposite way round from PosterOneFragment, where a StatusBarUtil call moves from dp2px to dpToPx. Those are different classes, so I will check each signature on its own and not copy the name across. The arguments stay the same: the title view's context and 23. I also need to confirm that PriceUtil.toDouble and PriceUtil.formatPrice handle empty or unparsable price strings the way NumberUtil did. The rule that a coupon exists only when the price is above zero depends on a bad value coming back as zero or less.

The edge cases do not change. With three or fewer URLs, all four picture views stay empty on purpose and none are partly filled. When the "show" flag is missing, the tip and QR default to hidden. When there is no coupon, the coupon row is set to INVISIBLE so the layout keeps its space. The strike-through paint flags still include anti-aliasing. None of these branches should be touched. Other poster fragments and any callers that still use the old names will need the same rename, so I will search the project for the remaining references.

A test should check that a bean passed to newInstance comes back out of the arguments under the new key. It should check that four URLs trigger four rounded loads and three trigger none. It should check that a zero or empty coupon price hides the original price and shows only the current one, while a positive price shows the formatted original price and the "元券" text. Finally, showQrError should set the error drawable without changing the QR view's visibility.